The device picker adapters for preview, group and share all take a fourth constructor argument named selectedList2. The name says nothing about what the list holds. It should get a name that tells readers it holds the items that start out selected, so the constructors and the preview adapter's use of it are clear.

Today the preview adapter's constructor takes selectedList and selectedList2. It passes both to the DeviceSelectBaseAdapter constructor, puts every NVR from deviceBeanList into nvrGroups, and stores selectedList2 as previewingItems. The comment on that line also says "selectedList2", which gives no hint of how the list differs from selectedList. The group and share adapters have the same unclear parameter and pass it straight to super. Since the list is the set of items that begin selected, initialSelectedItems is the name I'll use. I'll rename it in all three subclass constructors and update the comment.

This is only a rename of parameters and a comment. The order of arguments, the super calls, the NVR loop and the previewingItems assignment all stay the same, so callers need no changes. The base adapter's own parameter name probably needs a look so it matches, but I won't change its behaviour. There is no new logic to test, so a compile plus the existing picker tests should be enough.